The reject button on the business design-change confirmation screen no longer builds against the shared audit layout, because that button's view id is now the snake_case `not_pass`. The screen must compile again, and tapping reject must still open the rejection opinion. The tabbed fragments must still receive the order id, update time and source target, so the screen tests for those tabs keep passing.

The click handler in `BusinessDesignModifyConfirmDetailActivity` still matches `com.cylenex.jingxiangbao.R.id.notPass` and calls `openAuditOpinion(1)`. The sibling `DesignModifyConfirmDetailActivity` has the same branch. Both need to switch to `R.id.not_pass`, otherwise the reject tap either stops compiling or stops being handled. Other screens may still reference the old id and need a look too.

While editing this file I also want the fragment setup to be less fragile. `ReceiveMaterialFragment`, `TalveZaInfoFragment`, `DesignModifyFragment` and `RectifyInfoFragment` are each built inside `apply`, and `arguments` is assigned as a bare name, with another `apply` on the Bundle nested inside. That depends on implicit receiver resolution across two stacked `this` scopes, so it is easy to misread which object gets the arguments. Using `also` and writing `it.arguments` makes the target explicit. The inner Bundle `apply` calls (`putString`, `putInt`) can stay as they are. The bundle contents must not change: `extra_order_id` on every fragment, `extra_update_time` on the TalveZa tab, and `extra_from_target` on the rectify tab. The tests should check that these tabs load data for the given order id, for example the change tab filling in its component text and the rectify tab showing the construction team.